The light-bulb screen test checks its tints by intercepting how the colour filters are built and recording the multiplier colours passed in. It therefore ties the test to one way of tinting and never confirms what the upper and lower bulb images actually look like. A tint that is built right but never reaches the screen would still pass, and a different, correct way of tinting would fail. I want the test to check the real colours of both images, on opening and after the first colour button is pressed, so it follows what the user sees.

Right now the test installs a Robolectric shadow on LightingColorFilter, named Filters, whose constructor stores each mul argument in a static list. The bulb test clears that list, opens LightBulbActivity, and expects exactly two entries: bulb_color for the upper image and rgb(205,205,205) for the lower one, the luma grey. After firstButton is clicked it expects YELLOW and rgb(225,225,225) at positions 2 and 3. The shadow only exists because legacy graphics mode draws no pixels, as its own comment says. So the test checks which constructor calls were made, not the colour that ends up in the images.

To check output, I run this test under GraphicsMode NATIVE so drawing produces real pixels. Then I can read each image's bitmap. I add a small helper, tinted, that takes topImage and bottomImage, casts each drawable to BitmapDrawable, and samples the centre pixel. This assumes the displayed drawable is a BitmapDrawable whose pixels already carry the tint. I still need to confirm that the activity produces its images that way, because the cast fails otherwise. The centre is a reasonable sample, since the bulb shape should be solid there. A corner could be transparent.

The expected values follow from the inputs. White bulb_on under #FFD040 should give 255, 208, 64, but the blue channel is expected as 65. Grey 120 bulb_off under the 205 luma gives roughly 96 per channel, with blue at 97. After YELLOW with a 225 grey, I expect 255, 255, 1 on top and 106, 106, 107 below. Because rounding in native rendering can move a channel by one, I compare red, green and blue separately with a tolerance of 1. I leave alpha out: the loop over shifts stops below 24. That is fine, because an opaque result is not what this test is about.

With the shadow gone, several things can go: the Filters class, its static list and the clear() call. So can the Config, Implements, Implementation, LightingColorFilter, ArrayList and List imports. Bitmap, BitmapDrawable and GraphicsMode come in. The rest of the test stays as it is: the lightColor check, the idle timing around the 4-second hide, and the buttons visibility checks. Only the bulb test gets the native mode, so the other screens keep running in the default mode.

The test should pin down the visible result of tinting. The upper image should carry the chosen light colour. The lower image should carry a grey matching that colour's luma. Both should update when a colour button is pressed. It should not care how the activity builds its filters, so replacing the tinting mechanism later does not break it as long as the pixels stay the same.